The splash ad adapter no longer compiles against the base tracker and the result-callback contract. The tracker's accessor for the ad's source details and the callback's "loaded with price" method now go by different names, and the adapter still uses the old ones. The adapter needs to build again and keep behaving exactly as before. The same channel, ad id and price must still reach the report builder, the loader and the callback.

Right now SplashAdAdapter calls getAdSlot() in several places. It passes the result to ReportBuilder.create(request, 1, ...), and it reads getChannel() and getAdId() from it to build the AdLoader2. When it creates the ATSplashAd it takes the ad id from there, and it passes that id again to callback.onLoaded inside onAdLoaded. In the later handler it formats the price into loadPriceStr, falling back to "0.0" if an exception is thrown, and reports it through callback.onLoaded(networkPlacementId, loadPriceStr). That puts two calls with the same name and different meanings in one file. The surrounding code has already moved to new names, as the sibling adapters show: FullVideoAdAdapter is moving showAd and notifyError to deliverCached and reportError. So the inherited accessor is now getSourceInfo(), and the price-reporting callback is onAdLoaded.

I'll rename the call sites and leave everything else alone. I won't add a getAdSlot shim in the base class, because that would keep two names for one thing. Only the price path moves to onAdLoaded. The onLoaded(adId, splashAd) call that hands over the ad object stays on onLoaded, and I need to check that its signature is unchanged on the callback type. The null guard on adId when building the loader stays as it is. I still need to check whether any other subclasses of AdTracker use getAdSlot. A test should check that the loader gets the source's channel and id, that a failed price parse still yields "0.0", and that the placement id and price reach onAdLoaded.